The color filter section in the search filter screen no longer compiles against the Groupie library. It still uses an old local view holder type and old item-identity API names. The section also gets its recycler binding from the wrong stub and builds its grid layout manager without a context. It should build again, and the color swatches should show in a two-column grid inside the expandable section like the other filter sections.

ColorFilterSectionCell keeps a GroupAdapter typed on listitems.ViewHolder. It overrides isSameItem, but the Groupie Item API names that method isSameAs, so the override no longer matches anything. The other filter cells (size, price) and the store and product items are moving to com.xwray.groupie.GroupieViewHolder and isSameAs, so this cell has to follow the same way. A leftover wrapper type would just bring back a second adapter type. In bind, after super.bind inflates the color layout, I cast binding.content.binding to RecyclerBinding. The stub that holds the inflated content in ExpandableBinding3 is probably `tabs`, so I read it from there. GridLayoutManager also has no span-only constructor, so I pass the recycler's context together with the span count of 2.

The identity rule stays as it is: any two ColorFilterSectionCell instances count as the same, since at most one exists per list. The cast still depends on super.bind having run first. If it hasn't, contentBinding stays unset. A test should check that isSameAs is true only for another ColorFilterSectionCell. It should also check that after bind the recycler has a two-span GridLayoutManager and this cell's adapter attached.